The shared confirmation dialog's parameter names and options are being unified across the app, and SelectCountryCodeActivity's two country-code confirmation prompts still call it the old way, so they will not build against the new dialog. Both prompts must keep working as they do now. "Reselect" leaves the user on the list, "OK" returns the chosen code, and neither dialog can be dismissed without choosing.

Both confirmation methods in SelectCountryCodeActivity build the same kind of dialog: a formatted message with BusinessUtil.getCountryCodeDesc, a reselect label as the cancel button, common_ok as the confirm button, and a confirm action of setResultData(selectCountryCode, true) with an empty cancel action. Today they pass cancelBtnHint, confirmBtnHint, cancelable, canceledOnTouchOutside, onConfirmListener and onCancelListener. The dialog's arguments are becoming cancelStr, confirmStr, cancelAble, confirmClick and cancelClick, and there is no separate touch-outside flag. The picker binder's move from PickerCancelClickListener to NormalCancelClickListener probably belongs to the same consolidation of dialog click handling.

I'll rename the arguments in both call sites and leave the messages, labels and actions alone. Keeping an adapter with the old names would leave two vocabularies in place for no gain. The one real risk is dropping canceledOnTouchOutside = false. I still need to check that cancelAble = false in the new dialog also blocks touch-outside dismissal, and not only the back button. Otherwise a user could escape the prompt without any result being set. A test should open each prompt and check three things: outside taps and back presses don't dismiss it, OK delivers selectCountryCode with true, and reselect just closes the dialog. Other callers of the dialog need the same renames.